Headway computation drops the first stored passage of every train. When a train's schedule grid is first created, that passage is never registered in the edge and arc indexes, so headways involving a train's first passage are missing or wrong. The first passage should be indexed like every later one. Two robustness problems also need fixing in the same computation. With forced reloading, filtering ready trains must not alter the shared itinerary passage data. Looking up a train's next-slot times must not crash when that cell does not exist.

Where a passage is stored, the code checks whether trainSchedules already holds the train. If not, it creates a new Grid with that single cell and does nothing more. Only in the else branch, after setCell, does it call addEdgeRuns and addArcRun. So a train's first passage never reaches the edge or arc indexes. The comment above the branch even states this, so the comment has to be rewritten as well. The fix is to move both index calls out of the branch so they run unconditionally, after the grid is either created or updated. That is better than duplicating the calls inside the if branch. With more passages now indexed, some code paths that were never reached before will probably start running.

Two such paths look fragile. In the forceReload branch, trainsReady is the list stored in itineraryPassages itself. Events collected in toRemove are then probably stripped from that list, which would corrupt the shared map for later iterations. I'll take a new ArrayList copy of it instead.

Later, nextTimes comes from getCell(dayCurrent, last.getSlot() + 1). For the last slot this can be null, and nextTimes.getEnd() would then throw. I'll add a null guard, which simply skips the departure lookup.

Tests should pin down three things. A train with a single passage must appear in the edge and arc runs. Repeated forced reloads must leave itineraryPassages unchanged. A train whose last passage has no following cell must compute headways without a NullPointerException.